Several game flows are broken. Starting a stage paints a fade screen instead of play, and winning a stage never opens the next one. The ranking and best scores read a level index that play never updates. The settings save stores the wrong values, and so does the progress save. A too-short saved record is accepted silently. The game link keeps the old language after a language switch. List rows show raw page markup. Cheat keys react even when Enable-Cheats is off. The wanted result is a stage that plays to its end, unlocks the next stage, and saves and restores everything correctly.

Right now the code keeps two level indexes. `stage` is what the progress save writes and what `hasMoreLevels` checks. `currentLevel` is a separate field read by `submitScore`, `isScoreSubmitted`, `getRankNote`, `showRankUp`, `advanceLevel`, `updateKey`, the glyph lookup and the muted `pitchTable` row. Since play never moves `currentLevel`, best scores land in the wrong `cellFlags` slot. Screen 20 paints `renderFadeScreen`, and step 20 calls `flashHint`, so the stage neither draws nor unlocks anything. I will drop `currentLevel` and read `stage` everywhere. Keeping a second field in sync would just invite the same drift again.

For screen 20 I want a painter that redraws the static scene onto a white back buffer on the first paint of the screen, after `prepareLevel`. After that, `renderScreen` draws the live layers every frame. The score text is rebuilt only when `redrawScore` is set, and the current hint goes in a box at the bottom. The hint must stay visible until replaced or dismissed. So when a hint is accepted its deadline becomes `Integer.MAX_VALUE`, and `updateGame` never jumps to screen 66 for it. Step 20 becomes the unlock: it applies the bonus, adds the score to `pendingBonus`, and when `hasMoreLevels` holds it unlocks `stage + 1` and makes that the selected stage.

The menus and the play scene share one back buffer, so each has to know when the other has overwritten it. When the scene takes the buffer it clears `splashDrawn`, and `ensureBackBuffer` clears it on creation. `drawSplash` sets `flagA` so that `renderScreen` draws the scene again. The play screen has no soft-key bar of its own, so the right key's label is drawn over the scene's bottom corner instead of `paintBottomBar`. To match this, `clearLayers` stops recopying the bar strip and copies the full view only down to y 302. `drawChoiceList` also ends its rows at 302, and it fits up to six rows minus the above and below rows instead of a fixed four.

On saving, `writeState` currently stores the held key and `keySequenceLength`. The settings record should hold the volume and the difficulty, and the read, reset and `hasStateChanged` paths have to change with it. The progress record's two flag bytes hold `downHeld` and `audioEnabled` today. I will store `vibrationOn` and `cheatEnabled` instead, consistently across `readIntBE`, `deserialize` and `clearSave`. The comment beside them names the options' vibration and music settings, and I should confirm that `cheatEnabled` really is the flag the music option sets. When record 1 is read, the length `getRecord` returns will be compared with what `dispatchRead` consumed. A shorter record falls back to `dispatchAction`.

There are smaller fixes too. Cheat keys are ignored unless `cheatsEnabled` is set, and the report code checks `getActiveHandler` rather than `currentScene`. After a language change, `loadGameLink` reloads the game link for that language, and screen 86 shows the link's name after opening it. `showNotice` currently uses `isGameReady`, which never holds on the records list because that screen has no text layer. I will gate it on text 315 being loaded instead. `getDbName` strips a leading `{…}` tag and anything from `|` on. A page with no `|` keeps its full length.

Tests should pin down several things. Stage 0 played through to a win should store its score in `cellFlags[0]`, set `lastValid` and `selectedStage` to 1, and return to screen 12. A lost stage should open nothing. Settings and progress should survive a restart with file stores. The game link should open through `platformRequest`, and its name should show in the current language with escapes decoded.